The http/https uri loader is hard to read and maintain. It implements an interface named v_2 with methods a and b, and it takes types such as l_2, u_2 and k_2 whose purpose is unclear. It should be written against the image library's named loader types, with readable method names, so maintainers can see what it does. Its behaviour must stay the same.

Today HttpUriLoader wraps a delegate v_2. In a, it casts the model to Uri, builds an l_2 from the whole uri string, and passes width, height and the k_2 options to the delegate's a. In b, it returns whether the uri's scheme is in the SCHEMES set, so a null scheme gives false. Judging from what a and b do, these look like ModelLoader's buildLoadData and handles, with l_2 as GlideUrl, u_2 as LoadData and k_2 as Options. The neighbouring loaders (TimeoutUrlLoader, MediaStoreUriLoader, BaseFileLoaderFactory) are moving to the same named types, so this file has to move with them or it will no longer line up with the interface they implement. I only change the types, method names and imports. I keep the raw Object parameters and casts, and I don't add generics, because that would change signatures that the other loaders also keep raw.

The behaviour has to stay the same. The full uri string, including query and fragment, still becomes the GlideUrl. Scheme matching and the null-scheme case stay as they are. The Javadoc mentions b, and it probably should now say handles. A test should check three things: handles returns true for http and https uris and false for other or relative uris, and buildLoadData hands the delegate a GlideUrl equal to uri.toString() along with the same width, height and options.